The avatar entity no longer fits the rest of the data layer. Its table is still called "dime_avatars" with camelCase column names, while the other entities (wallpapers, fake calls, the themes table that points at avatars by id) now use plain table names and snake_case columns such as avatar_id and category_id. The file also imports file, media and download helpers from packages that no longer hold them, so it fails to build. Please bring the avatar entity in line with the shared schema and the current helpers, keeping download and file-naming behaviour the same.

Today AvatarEntity maps to a table named "dime_avatars". Its Room columns take the Kotlin property names, so they come out as avatarId, imageUrl, isActive and so on. The foreign key to CategoryEntity and the index both point at "categoryId". The sibling entities are moving to snake_case names. WallpaperEntity and FakeCallEntity now annotate every field except the embedded category with ColumnInfo: wallpaper_id, image_url, entity_type, is_new, and "active" for isActive. The themes table stores an avatar_id that refers to avatars. The avatar table has to use the same naming so the schema reads as one design.

The second problem is the imports. The file pulls prefixLastUriSegment, toMp4FileName, decodeBitmapFile, saveBitmapAsPng, saveBodyToFile and the asset and local copy helpers from app.media, app.io and app.files. It also pulls DownloadService from app.download and getFileFromUri from app.storage. The other entities already get these from app.util2.AppHelpers, app.prefs.StreamFileWriter, app.ads.view.copyFromAssets and copyFromUri, api.DownloadService and storage.getFileFromUri. I'll switch to the same sources. The new helpers are called as static functions rather than extensions. So it.prefixLastUriSegment("") becomes AppHelpers.prefixLastUriSegment(it, "") and avatarId.toMp4FileName becomes AppHelpers.toMp4FileName(avatarId). Nullable receivers need a let block. The call result is now read through body() instead of a body property. That fits a Retrofit Response, but I should confirm what DownloadService returns.

I'll add ColumnInfo names to each field, as the wallpaper and fake call entities do, and keep the Kotlin property names unchanged. Renaming the properties would ripple through every caller, and the Parcelize form would change too. Annotations change only the stored names. The table becomes "avatars". The foreign key's parent and child columns and the index move to "category_id". With the Embedded CategoryEntity, that has to match the column name CategoryEntity itself declares, so I need to check that entity's ColumnInfo. Otherwise Room rejects the foreign key.

The behaviour of avatarFileName and the download paths must stay exactly the same. A null result from prefixLastUriSegment still falls back to an id-based name chosen by avatar type. In the IMAGE branch, a null bitmap has to give false. Wrapping the save in bytes?.let keeps the null from reaching saveBitmapAsPng, and the comparison with true then fails. The branch still returns true when no avatar file can be resolved, because the check is guarded by file != null. The video and GIF path works the same way with the response body. The DAO insert still happens before the asset or URI copy, so the row is kept even if the copy fails.

Other code has to follow. Every raw query in AvatarDao that names dime_avatars or camelCase columns needs rewriting to avatars, avatar_id, active, last_active_time and the rest. Any joins from theme queries need checking too. Renaming the table and columns changes the schema. The database class needs a version bump and either a migration that copies the old rows, or an explicit decision to fall back to a destructive rebuild. I still need to look at how the database is set up today.

Tests should cover several things. The exported schema should show an avatars table with the snake_case columns and a valid foreign key and index on category_id. A migration test should start from the old dime_avatars layout, if a migration is written. Unit tests for avatarFileName should cover the URL-derived name and each type fallback. A check should confirm that the IMAGE download returns false for a null bitmap when a target file exists.